In the video list screen, a slow answer to an older request can land after the list was reloaded, for example with a new keyword or sort order, and mix old results into the new list. A failed or empty answer also seems to leave load-more blocked. Late answers should be ignored, and paging should keep working after any answer.

Right now, `requestGetData` in `VideoListActivity` hands its result to whatever `mAdapter` is current when the callback runs. `fetchData` replaces the adapter, so an answer to a request sent before that replacement can still clear or append rows in the new list. `isLoadMore` is probably only cleared on the path that appends data. If that is right, a failure or an empty `value` list leaves it set and blocks every later load-more. I still need to check that in `updateData`.

Retrofit callbacks are awkward to cancel, and a request counter would be one more field to keep in sync. Since `fetchData` already makes a new adapter, that adapter's identity works as the generation token. I capture `mAdapter` when the request starts and compare it in both callbacks. If it matches, I clear `isLoadMore` on success and on failure, before the data check. The data is applied only if the list is non-empty and the adapter still matches. A stale answer must not reset `isLoadMore`, because that flag now belongs to the newer request. The failure alert and stopping the spinner do not depend on the check. The fragment and news screens need the same guard. Tests should cover three cases: a late response after `fetchData` leaves the new adapter untouched, and both a failure and an empty list allow the next load-more.